The BLE scan-record parser selects its filtering strategy with a switch on the bare integers 1 to 4 returned by the configuration's scan-way getter. Only comments explain what each number means. Readers have to guess which number is which mode, and a mismatch with the configuration side would go unnoticed. The switch should refer to the scan modes by the names the configuration class defines, and behaviour should stay exactly as it is.

Today the switch on config.getBleScanWay() handles four cases. Case 1 parses with the flag filter and falls back to the hash filter when the flag does not match. Case 2 uses the flag filter only. Case 3 uses the hash filter. Case 4 uses the qcy filter. Any other value leaves parseRet null. The same kind of magic number shows up elsewhere in the library: the protocol ids passed to connect callbacks, the connect way, discovery callback types, and connect callback types. I'm replacing those with named constants as one cleanup, so this switch should follow suit.

I'll use case labels that name constants on BtConnectConfigure: BLE_SCAN_WAY_ALL, BLE_SCAN_WAY_FLAG, BLE_SCAN_WAY_HASH and BLE_SCAN_WAY_QCY. Java case labels need compile-time constants, so these must be static final ints on BtConnectConfigure with values 1, 2, 3 and 4 in that order. I need to check that they exist there, or add them. Converting to an enum would change the config API, so I'm not doing that. The existing comments and the default fall-through to null stay as they are. A test should pin down that each constant maps to the same parser as before, and that an unknown value still yields null.